The file picker sorts items by their pinyin sort letter, but the comparator is inconsistent when two items share the same letter. This matters most when both are "@" or both are "#", where it never reports them as equal. Sorting should treat identical letters as equal so list ordering stays stable and valid.

Today `PinyinComparator.compare` returns -1 whenever the left item's sort letter is "@" or the right item's is "#", and it returns 1 in the mirrored case. If both items are "@", or both are "#", it returns -1 no matter the argument order. So compare(a, b) and compare(b, a) are both negative, which breaks the Comparator contract. The collection sort can then throw "Comparison method violates its general contract" or produce an erratic order. Items with equal ordinary letters fall through to the plain string comparison, which probably already returns 0, so the bug is really about the two special markers.

The fix is to check for equal sort letters first and return 0 before the "@" and "#" branches run. I prefer this to adding both-sides checks inside each special branch because it also covers the ordinary letters in one place, and the doc comment can say so. A test should assert that compare returns 0 for two "@" items and for two "#" items. It should also check that "@" still sorts before letters and "#" after, and that swapping the arguments flips the sign. Sorting a mixed list with repeats should not throw.